The hi-scores screen works, but its code is hard to read and maintain. The input callbacks have parameters named arg0, arg1 and arg2. The upload routine keeps the post body and the server reply in one-letter variables, p and i. Setup builds two Point objects that are never stored, one of them from an expression that always comes to zero. An import also looks out of place. I want the screen cleaned up to match the readable naming used in the other menu screens, with no change in behaviour: the same score upload, the same retry area and the same failure handling.

Today the screen's constructor loads the background and sets up its input areas. Besides retryArea, it builds two Point objects and throws both away. The first is built from backButton's height. The second uses Display.width / 2 - Display.width / 2 and the same pattern for height, which always comes to zero. Neither result is assigned, so they only add confusion about which areas the screen really uses. The only thing I need to confirm is that Point's constructor and backButton.getHeight() have no side effects. They look like plain value construction and a getter, so dropping both expressions should change nothing.

The run method builds the form body from Settings.get("UUID"), Navigator.playerName and Settings.get("topScore"), each passed through encodeParam. It logs the body and posts it with ThreadUtils.post to Settings.scoreServer(). It then either parses the reply or sets connectionFailed and clears loading when the reply is null. The logic is fine, but the names p and i hide what the values are. I'll call them postData and response and keep every expression exactly as it is, including the "postData: " log text.

The callback overrides onKeyPressed, onKeyHeld, onKeyReleased, onPointerDragged, onPointerReleased and drawEffects get parameter names that say what they carry: key, pointer, x, y and the sprite batch g. Renaming a parameter doesn't affect overriding, so GameView dispatch is unchanged. The other screens are getting the same treatment, with pointer, x and y in the pointer callbacks and key in the key callbacks, so the names stay consistent. Where the score-loading method creates a thread and calls start on it, the local is never used again, so I'll just start a new Thread(this) directly. It's the same behaviour with one fewer name.

The import of com.taltavik.player.Settings goes, but Settings is still used in run. That only compiles if Settings resolves some other way, probably because the class now lives in, or is reachable from, this screen's own package. I need to check where Settings actually sits before removing the line. If it is still only in com.taltavik.player, the import has to stay.

Since this is meant to change no behaviour, the checks should pin that down. The post body sent to the score server should match the current one character for character. A null response should still leave connectionFailed true and loading false. A parse exception should still fall into the failure path. retryArea should keep the same coordinates, and the screen should still spin until Navigator.initialized before going on. A clean compile covers the renamed overrides and settles the question about the Settings import.